The study chart screen calls its drawing, layout and effect helpers through names that hide what they do. A padding call is reached through a colour-matrix helper named withOffset. Effects and coroutine scopes sit on a generic Coroutines holder. Text drawing takes a text-specific host type instead of the ordinary draw scope. This makes the chart hard to read and out of step with the other screens, which are moving to the same clear names. I want the chart to call these helpers by names that say what they do, with no change to how it looks or behaves.

Today drawAlignedText takes a TextPaintTarget and reaches the platform canvas through NativeCanvas.unwrap on its host's canvas. The composable registers its load effect with Coroutines.LaunchedEffect, keyed on selectedName. It builds the padded modifier with ColorMatrices.withOffset over ModifierDefaults.fillMaxSize. It creates its coroutine scope with Coroutines.rememberCoroutineScope inside the usual remembered-slot check against the shared sentinel. None of these names matches the operation behind it. Padding lives in a colour-matrix class, and the full-size modifier is a bare field rather than a call with a fraction.

I am moving the call sites over to helpers named for their role, the same way the sibling screens are moving. Effects covers launching effects and creating the composition coroutine scope. PaddingModifiers and SizeModifiers cover layout. CanvasUtils.toNativeCanvas gets the canvas from a DrawScope's draw context. I am not adding aliases or keeping the old holders alive as wrappers. A second name for the same thing would keep the confusion going, and other files are being migrated in the same sweep anyway.

The risky part is keeping every argument exactly as it is. The padding call must still receive 14.0f, 0.0f and the trailing 2, which is probably a defaults mask, in the same order. The full-size modifier must be built from EmptyModifier.INSTANCE with fraction 1.0f, so it matches the old field, and then chained through modifier.then and withInsets as before. The launched effect must keep selectedName as its key, so a reload happens only when the selection changes. The scope must still be created only once, when the slot holds the sentinel.

Every caller of drawAlignedText must now pass a DrawScope. I still need to check that each caller has one at hand. A test should pin down that the chart's padding and size are unchanged. It should check that the effect re-runs only when selectedName changes, and that the coroutine scope is the same instance across recompositions.